List view models across the app bind their rows with a hard-coded data-binding variable id of 12. That number only stays valid while the generated id list happens not to shift. When a layout variable is added or renamed, rows can silently stop binding. Each list should bind to its item layout's `item` variable by name, so this breaks at compile time rather than at runtime.

Right now PersonalCollectResourceMp builds its itemBinding with ItemBinding.of(12, R.layout.item_personal_collect_item). Several sibling view models do the same: ResourceClassListMp, GroupPeopleListMp, PopupRegisterTypeMp, InviteStatisticMp, GroupDeleteMp and others. The Javadoc on several siblings even warns that 12 "must match" the layout's variable. The number probably comes from the generated BR class. BR ids are assigned from the variables declared across all layouts, so any new or renamed variable can move `item` off 12. The binding would then target the wrong variable, or nothing, and rows would render empty with no error.

The fix is to import com.privera.zhuyu.BR and pass BR.item. I could keep one shared constant instead, but that still duplicates a generated value and can drift the same way. Using BR.item ties each list to the real symbol, and the compiler catches a missing variable. This assumes each item layout declares a variable named `item`. The layouts of the converted files, and any other binders still using a literal 12, still need a look. The stale "id 12" comments should be reworded. A test should check that each itemBinding's variable id equals BR.item and that an inflated row shows its bound data.